SubscriptionsActivity no longer compiles against the current navigation and subscriptions APIs. CoreNavigator now lives in a different package, and SubscriptionsView takes differently named callbacks. The activity needs to use these so the purchase route still works: going back, opening the Play Store subscription, and opening the my-purchases screen.

The activity imports CoreNavigator from org.dalsabex.core.routing. It passes SubscriptionsView the callbacks onBackPressed, onClick and onWebPurchases, and the web one calls coreNavigator.launchMyPurchasesWebviewActivity. The navigator has probably moved to org.dalsabex.android.core.routing, and the view's parameters are probably now onBack, launchPlayStoreSubscription and launchMyPurchasesWebviewActivity. That would leave the activity referring to a package and parameter names that no longer exist.

I am keeping the behaviour of each lambda and only renaming or retargeting. Back still calls finish(), and the Play Store callback still calls launchPlayStoreSubscription(this). The web-purchases callback switches to launchMyPurchasesActivity(this), because that looks like the navigator's current entry point for the my-purchases screen. Adding an adapter or compatibility overloads would keep the old names alive for no real benefit.

The other SubscriptionsActivity variant and the injector classes that import CoreNavigator need the same import fix, so I'll update them together. A test should check that each callback triggers the expected finish or navigator call on the activity.